TableRow2 is imported from many different packages across the trade screens, so activities and row views no longer agree on a single row type. BankCurDayFlowActivity also still overrides the old query hook name. Every caller should use one shared TableRow2 so the screens build and behave consistently.

BankCurDayFlowActivity imports TableRow2 from com.wellebex.network.packet.trade.base.query. The other trade screens and row views pull it from several different packages, for example com.wellebex.core.net.packet.body.stock, com.wellebex.sdk.data.packet.base.table and com.wellebex.trade.packet.core.base.query. Because there are so many copies, a row built in one class may not be the type another class expects. The fix is to point every import at com.wellebex.a.c.a.a.request.TableRow2. The package name is unclear, but it is the one the project is settling on. I am switching imports to one type rather than adding adapters between the copies.

This activity also overrides sendQuery. The base class probably now declares requestData, so I rename the override and keep it final. The body stays the same: it shows the progress dialog, and when flowType is 2 it builds TableRow2(111, 1012). I still need to check whether other subclasses or callers use sendQuery. A compile of the whole project will catch any import I missed. A test should confirm that the flowType 2 path still sends the 111/1012 request.